Outcome strings written by toString() can't be read back by fromString(). Serialization now emits the ru.brivaren.melbet package prefix, but parsing still expects the old ru.curs.melbet prefix. The result is that round-tripping an outcome such as TotalPointsUnderOver fails. Parsing should accept exactly what serialization produces.

In TotalPointsUnderOver, PATTERN formats strings as "ru.brivaren.melbet.betcalculator.basketball.TotalPointsUnderOver#%s.%s(%s)". REGEX still begins with "ru.curs.melbet...". So any string this class produces fails to match in fromString(), and the comment already says REGEX must stay in step with PATTERN. The cause is that the package rename reached the format string but missed the literal regex. I'll change only the prefix to ru.brivaren and leave the groups alone: ([^.]+) for halves and mode, and [^)]+ for the threshold so a decimal point survives.

I could build REGEX from PATTERN or from the class name to stop this recurring. Here I'll keep the targeted fix, because the same stale prefix sits in many outcome classes across basketball, football, tennis, baseball and ice hockey, and they should all get the same edit. The dots in the prefix are unescaped, which is loose but harmless. A test should round-trip toString() through fromString() for a fractional threshold like 150.5 and check equality.